The XSetup sources carry a lot of compiler and lint noise. There are casts that do nothing, locals that are assigned but never read, objects built only to be overwritten, and unused imports. This clutter hides real warnings and makes the code harder to read. The wanted outcome is cleaned-up code that behaves exactly the same and builds with fewer warnings.

In this file, the loops that look for a matching resolution or refresh rate cast each element of Resolutions and RefreshRates[index] to String before passing it to equals. equals takes an Object, so the cast checks nothing useful and only adds noise. The same applies to the debug printing: System.out.println and string concatenation with "\t" both accept any Object, and a String element prints the same with or without the cast. I'm dropping those casts from the match loops, from the dump routine that walks resList and rateList, and from the small main that prints getVdaResolutions("60").

The one behavioural difference is subtle. With the cast, a non-String element would throw ClassCastException. Without it, equals would simply return false and println would print its toString(). The vectors are probably filled only with Strings, but I still need to check where they are populated. The rest of the sweep covers other files in the same spirit: unused locals and imports, redundant casts, new String() replaced by "", and a hand-rolled class loader replaced by XSetup.class. In XSetup I also need to confirm that monitorType is already set wherever it is now read instead of monitorPanel.getMonitorType(). No new tests are needed. A run comparing the resolution and refresh-rate lists from a sample VDA file before and after would confirm that nothing shifted.